The view-ID holder class in app.wallet.ui is called IdRes2. The name is unclear, and the trailing "2" suggests a second or temporary version, so readers can't tell what it is or whether another holder exists. We want it renamed to IdResources, and every use across the app updated: the sale-page adapter, checkout bubble hint, product card, recommend and CMS footers, search suggestions, SKU layout and shopping-cart button finder. The build must stay green and views must resolve to the same IDs as before.

Right now a lot of view lookups go through findViewById with a constant from app.wallet.ui.IdRes2. Examples are must_buy_item_line and the promotion_item_* fields in SalePageAdapter, product_card_* in ProductCardView, bubble_hint_message in the checkout bubble, and copy_right and recommend_b_title in the recommend view holders. Nothing is broken. The problem is only the name, which says nothing useful and hints at a version. IdResources says what the class holds.

I'm treating this as a pure rename. Every constant keeps its field name, so each lookup still resolves to the same ID, and only the owning class and its import change. I'll leave the neighbouring oddly named holders as they are, such as StringRes2 in the product card and StringResourceIds and LayoutIds elsewhere. Pulling them in would widen the change and mix in unrelated churn. A typealias or a deprecated IdRes2 that forwards to the new class would let callers move slowly. But all the callers are in this codebase, so a single clean switch is simpler and leaves no old name around.

The class declaration itself has to be renamed. After that, every Java and Kotlin reference needs updating, which is more than the files I'm editing by hand. I'll search the whole project, including any reflection-based or generated references, so nothing still points at IdRes2. A successful compile is the main check. Tests, or a smoke run, should confirm that the sale page rows, product cards, footers and the SKU add-to-cart title still find their views, since any mismatch would show up as a null view or a cast failure.